Several configuration operations misbehave. When a query or extra-handling operation is not posted as a background task, the loading-payload state stays set. With "selected rows" chosen and no row selected, write and delete carry on instead of reporting an error. The rows checked by beforeSend/beforeDelete can differ from the rows actually written or deleted if the selection changes while the task waits. A null result after a write can throw in the completion handler. Exceptions in the row-adding worker are silently lost. Deleting several rows miscounts the sorted-row total. All of these should behave correctly.

Two operation methods post a `TaskBean` in one branch and otherwise fall through to a local path. In the first, that path is `initTablePanel` or the single-object equivalent. In the second, it is `printExtrHandleMessage`. `isLoadingPayLoad` is probably set before this point and cleared when the posted task finishes. On the non-task path nothing clears it, so the component probably stays in a "loading" state. Resetting the flag at the top of each else branch is the smallest fix, and it is local to where the gap is.

For write and delete, the option dialog allows "all" (0) or "selected" (1). The guard only rejects `getSelectedRowCount() > 1`, so zero selected rows gets through. The error key `error.mutipleRow` is reused for this. Changing the condition to `!= 1` means "selected" now requires exactly one row. That matches what the message already implies.

The deeper issue is timing. `getSelecteRows` is called after the task object is built and is used for `beforeSend`/`beforeDelete`. Inside `run()`, the private helper `getSelectedPageData(component, optionType)` recomputes the rows from the table's live selection, on a background thread and possibly much later. The controller can therefore approve one set of rows while a different set gets written or deleted. I could keep the helper and only move the early capture, but the helper itself re-reads the selection, which is the problem. Instead I capture the rows once, as a final array before the `IBackgroundTask` is created. `run()` then uses `component.getPageData()` for option 0 and `getSelectedPageData(component, rows)` otherwise, and the before-check uses the same array. The int-option overload then has no callers, so I drop it and update the comments that describe where the rows come from.

In the write task, `errorCode` starts as null in the background `run()`. If the controller call throws, the catch probably leaves it null, and the read-back condition dereferences it. Adding a null check in front of `getCode()` prevents that. Whatever error reporting the rest of `doneTask` does for a null code still needs a look.

The row-adding `SwingWorker` overrides `done()` without calling `get()`. Any exception from `doInBackground` is swallowed. Calling `get()` at the start of `done()` and logging what it throws makes failures visible, and the existing selection-restore logic still runs afterwards. In the delete-rows loop, each deleted model index is compared against `sortRowCount`, but that same local is being decremented inside the loop. A later deleted row that sits near the end of the sorted region can then be miscounted. Comparing against `table.getSortRowCount()`, which is the unchanged original boundary, counts every deleted row in the sorted region correctly. This assumes the table's own value does not change during the loop, which seems to be the case here.

Tests should cover these cases. The flag is cleared on the non-task branches. "Selected" with zero rows prints the error and posts nothing. Changing the selection after posting does not change the rows passed to `writeDeviceConfiguration`/`deleteDeviceConfiguration`, and they equal the rows given to `beforeSend`/`beforeDelete`. A write that throws reaches `doneTask` without a NullPointerException. Deleting several rows inside the sorted region reduces the sorted count by exactly that number.